Several activities import Dagger's HasAndroidInjector, and some import AndroidInjection, under local aliases such as AndroidInjectorHost, AndroidInjectorProvider or the unclear dq5. This makes the same interface look like different types from file to file. Every file should use the real Dagger names so the injection setup reads the same everywhere.

In this activity, HornLightPageActivity implements dagger.android.HasAndroidInjector, but it does so through the alias AndroidInjectorHost. The same interface also appears as AndroidInjectorProvider in MaintenanceActivity and RemoteLockUnlockActivity, and as dq5 in LoggedOutHomeActivity, BookServiceActivity and the HasFragmentInjector interface. AndroidInjection is aliased too, as Injection or ActivityInjection. None of these aliases changes behaviour. Each one only hides a framework type behind a name that differs from file to file. I'm removing these Dagger aliases and using the original names in the import lines and in supertype lists and call sites such as AndroidInjection.inject(this).

I'm leaving the project's own aliases alone, for example ActivityInjector3 as ActivityInjector and RxBus as FragmentDialogHelper, because that is a separate cleanup. The main risk is a name clash, so I need to check that no file already declares or imports something else called HasAndroidInjector or AndroidInjection. There is no runtime change to test here. A clean compile, with injection still running before super.onCreate, is enough.